On the "My" screen, tapping the edit icon before the user's profile has loaded crashes the app, because the profile data isn't there yet. A tap made too early should simply do nothing, and edit should behave normally once the profile has arrived.

The click listener on `ivEdit` in `MyFragment` reads `bean.is_authentic` right away. Based on the existing comment, `bean` is a lateinit property that only `handlerInfo` assigns, when the profile response comes back. A fast tap, or a slow network, therefore reaches `bean` before it is set, and Kotlin throws `UninitializedPropertyAccessException`. The cleanest fix is to check `::bean.isInitialized` at the top of the listener and return early. Making `bean` nullable would also work, but it would spread null handling to every other use of `bean` in the fragment. Disabling `ivEdit` until `handlerInfo` runs would mean changing state in several places.

Returning silently means an early tap is ignored, not queued. That is fine, since the user can tap again once the profile shows. If `handlerInfo` never runs, for example because the request fails, the button stays a no-op and the app no longer crashes. I'll update the comment so it describes the new behaviour. Other places that read `bean` probably deserve the same look. A test should tap edit before any profile response arrives and confirm there is no crash and no navigation. It should then deliver a profile with `is_authentic == 0` and confirm the tap opens `USER_INFO_EDIT`.